Logging in the viewer's pen and annotation code goes through a secondary logger, LogUtils2, while the rest of the toolkit uses LogUtils. Having two loggers splits output and configuration. Every caller, including the pen write view's annotation-save and hand-write-done messages, should log through LogUtils, with the same tags and messages as today.

This view logs through LogUtils2 in two places. One is info "savePageAnnotation: " plus the id returned by ofdView.addAnnotation. The other is info "handWriteDone " plus pages and " end", written after clearPath. I want both to go through LogUtils.info with the same "EbenWriteView" tag and the same text, and the import to change to match. Nothing else in the method changes. The id handling and the clearPath call stay as they are.

The same swap is needed in PenWriteView, OFDView, PagesLoader, AnnotationPathUtils and HandWriteView. Those use debug, error, log and logError. I still need to confirm that LogUtils has each of these with a (String, String) signature, and that each behaves the same way, so that no level or format changes quietly. I'd rather repoint every call than make LogUtils2 forward to LogUtils, because forwarding keeps two names alive. Once no references remain, LogUtils2 can probably go, but I'll confirm that by searching first. A check should establish that the project builds, that no LogUtils2 reference is left, and that the two messages here still appear under the "EbenWriteView" tag.